In the resolution and crop video wizards, choosing the "Manual" size and leaving a width or height blank, or typing zero, is not rejected. The bad size goes into the ffmpeg command, and the aspect calculation either throws or produces a wrong or infinite value. Both wizards should refuse such a size with a clear "Invalid resolution: WxH" error before converting.

Right now both wizards join the trimmed manual X and Y fields into "resX x resY", append it as -s and then call calcAspectFromRes. In ResolutionWiz an empty or non-numeric part makes Integer.parseInt throw. In CropWiz a blank pair becomes "x", so the split yields too few parts and _aspect is left unchanged, possibly still null. A zero height divides to an infinite aspect. I will validate the joined string against one pattern, "[1-9]\d{0,4}x[1-9]\d{0,4}": two positive integers of at most five digits with no leading zero. I prefer this to parsing and catching the exception because the single check covers empty, zero and non-numeric input together. On failure I set the file error message, redisplay the error dialog, and return "-1", which probably follows the existing early-exit convention for bad input. CropWiz's calcAspectFromRes javadoc should stop mentioning empty manual fields. The manual bitrate check should use startsWith("MANUAL"), probably so that spinner labels with extra text still match.

The tests should set pairs like "" with "150" and "200" with "0" in the resolution wizard, and "" with "120" in crop. Each time they should press convert and assert the exact message, e.g. "Invalid resolution: x120". The crop test should also check that the convert button stays enabled afterwards.